The push-notification broadcast receiver does not compile, which blocks the whole build. Several branches that react to a tapped notification declare a local `Intent` under a name the method already uses. Two request helpers also try to set the pager on the model class name instead of on the request parameters they just built. I want the receiver to build again with unchanged behaviour. Application-access and password-change notifications and "N"/"W" message tags should open the same screens with the same extras and flags. The sales-info and purchase-list queries should send page 1 with 10 rows.

Right now the receiver's handling of a tapped notification branches on `extras_safe.source` and on `extras.msgTag`. For "elefence_application_access" it starts `ShenqingShenheActivity` with NEW_TASK and CLEAR_TOP. For "UserPwdChange_notify", when the app is in the foreground, it clears the stored user, finishes all activities and starts `HjLoginActivity` with NEW_TASK. For msgTag "N" or "W" it opens `EachMessageListActivity` with "type" 2 or 3. Each of these branches declares its own `Intent intent`. Java rejects a local that redeclares the name of a local or parameter already in scope, and `intent` is probably the name of the Intent parameter the receiver gets, or of a local declared higher up. Either way, these declarations are compile errors.

The second problem is in the two helpers that build a `Pager` with PageIndex 1 and PageSize 10. One passes it to `GetXiaoInfo(context, docno)` and the other to `GetPurPurchasesListener(context)`. Both assign it with `com.synetec.handscanner.model.Pager = page;`, which names a type, not a variable, so it cannot compile. The pager has to land on the parameters object these helpers hand to `ApiCaller2.entrace`, which is `mParamats`. That object is otherwise never given the paging, so the call would go out without a page even if the line compiled. I still need to confirm that `Paramats` has an assignable `Pager` field of that type.

For the duplicate names I could rename the outer parameter instead. That would touch every other use of it across the method, which is a larger and riskier edit than renaming the few inner locals. So I rename the inner ones to `it` in each affected branch and update every use inside that branch: `setFlags`, `addFlags`, `putExtra` and `startActivity`. In the password-change branch the original code uses `this.context` rather than the `context` argument. I keep that as is, since switching it would be a separate behaviour question. The order there also stays the same: clear the user, build the intent, clear activities, finish all, then start login.

I have to be careful that nothing after the renamed declarations in those branches still refers to `intent` expecting the inner object. If it did, it would now silently pick up the outer Intent instead. Inside each branch the last use is the `startActivity` call, so renaming all uses within the branch is enough. I also need to check whether other branches further down, such as the "X" tag path using `fromcompanyid`, have the same redeclaration. The same fix would apply there if so.

No other code needs to change for this, as far as I can tell. The fix is local to this receiver. The activities it launches keep the same class targets, extras and flags. The two request helpers keep the same listener and the same `Constant.getErpUrl(context)` endpoint, with the last argument still false.

A test should first pin down that the module compiles. Beyond that, with a fake context capturing started intents, a notification with source "elefence_application_access" should yield a `ShenqingShenheActivity` intent with NEW_TASK|CLEAR_TOP. MsgTag "n" and "W" should yield `EachMessageListActivity` with "type" 2 and 3 respectively, because the tag is upper-cased before comparison. For the two query helpers, the `Paramats` passed to `ApiCaller2` should carry a Pager with PageIndex 1 and PageSize 10.